The factory method that turns an object id into a result class is hard to read because of its naming. The id parameter is called `bo`, as if it were an object. The opened object is held in a variable called `type`, although it is the business object and not its type. A reader has to stop and work out which one is the id and which is the object. I want the names to say what each value is, with behaviour left exactly as it is. This fits the wider effort to clean up naming across the KWX classes.

Today `CreateResultObject(String bo, Context context)` builds a `BusinessObject` from the id and opens it. It then checks `getTypeName()` against "KWXRuleSetReport", "KWXCheckReport", "KWXTupleReport", "KWXResultReport" and "KWXReport" in turn. On a match it creates the matching result class and calls `Load(bo)`. At the end it closes the object and returns the result, which stays null for any other type name. The only trouble is the names. `bo` is a string id, not an object. `type` is the opened object, and its type name is read from it five times, so the call reads like asking a type for its type name.

I rename the parameter to `boId` and the local to `businessObject`, and I use them everywhere: in the constructor, open, each `getTypeName()` check, each `Load` call, and close. I leave the run of separate if blocks as it is. Changing them to else-if or a switch would change control flow, and this is meant to be a pure rename. The same goes for the type being fetched on every check and for the close being skipped if `Load` throws. Those are separate questions.

A parameter rename does not change the Java call signature, so callers are not affected. The sibling classes get the same kind of cleanup in this round: `checkBO`, `tupleId`, `checkId`, `reportBO` and `queryOutput`. No new test is needed beyond the existing behaviour still holding. Each of the five type names should yield its matching class loaded from the same id, and any other name should yield null.